In CameraLock, the comment on the pitch blend between the midpoint and the enemy refers to TILT_AMOUNT. The code actually uses CAM_PITCH_TILT_AMOUNT. Readers searching for the setting named in the comment find nothing, so the comment should name the constant that really controls the blend.

The pitch calculation first works out pitchToMid. It then works out pitchToEnemy from lookDirEnemy, using its vertical component and its horizontal distance. Finally it moves pitchToMid toward pitchToEnemy, scaled by CAM_PITCH_TILT_AMOUNT, where 0 keeps the midpoint and 1 locks onto the enemy. The comment above that step still says TILT_AMOUNT. Probably the constant was renamed and the comment was not updated. That misleads anyone tuning the camera or grepping for the value.

The fix is to update the comment so it names CAM_PITCH_TILT_AMOUNT. The arithmetic and the 0-to-1 meaning stay as they are. Renaming the constant back to match the comment would be the wrong direction, because the CAM_ prefix matches siblings like CAM_ROT_START and CAM_ROT_TARGET. I still need to search the project for any other leftover references to TILT_AMOUNT, in comments or docs. Behaviour does not change, so no test is needed.